On the detail screen, scrolling to the bottom loads the next page of comments only once; after that, reaching the bottom again loads nothing. Each scroll to the end should fetch the next page while still avoiding duplicate requests. Tapping the "up" count text should also react like tapping its icon.

Today onBottom checks isFlashing, sets it to true and calls getCommentList. Nothing ever sets it back to false, so the guard blocks every later page, just as the old comment says ("only once"). I want the flag to mean "a request is in flight." It gets cleared in the success callback after the try/catch, so a JSONException while parsing still releases it, and it also gets cleared in Failure. The flag should stay, not be dropped, because rapid bottom events would otherwise fire overlapping requests and could add the same page twice. The comment callbacks elsewhere, CommentTask with loading and PackageDetailNormalCommentsCallback with isRequesting, reset their flags on both success and error the same way. The callback between success and Failure probably needs a look too, in case it can end a request without reaching either one.

Separately, textView_up has no click listener, so only imageView_up responds. I am registering it in setListener. onClick probably still needs to treat textView_up's id like imageView_up's, so I will check that. A test should scroll to the bottom twice, with a response in between, and expect two page requests. It should expect one request when the second bottom event arrives before the response. It should also show that a failed or unparsable response does not block the next load.